The theme palette that screens read from LocalAppTheme is typed as e1.b_2, and its text color is read through a field named a. Every screen that reads the palette repeats these unclear names: the home screen, the selection list, the option cards, the licenses screen and the progress overlay. This makes the UI code hard to follow and easy to misuse. The palette should be a clearly named type with a descriptively named text-color property, used the same way everywhere. On-screen behavior must not change.

Right now this lambda class, r_2, reads the palette in two places. Case 11, the empty-selection message, casts the captured object to e1.b_2 and takes its a field as the text color. The default branch does the same with the value from LocalAppTheme.local, for the "Chiffrement AES-256-GCM" title and the "Choisissez une opération." line. Nothing in these spots says that a is the foreground text color. A reader has to work that out from how E1_2.b uses its third argument.

I'm bringing in AppPalette from app.theme, with a textColor property, and switching every reader over in the same pass. Keeping a thin alias on the old type would leave two names for one thing. A single consistent type makes the casts readable. The readers include MainActivity's MainScaffold, HomeContent, SelectionContent and ContentBody, OptionCardContent's field and constructor, the licenses screen a_2 and the loader lambda c1_2. The value passed into E1_2.b is the same color as before, so rendering shouldn't change.

The risky part is the casts. Case 11 casts this.captured, so whoever builds this lambda has to capture an AppPalette, not the old type. Otherwise it fails at runtime with a ClassCastException and not at compile time. The same holds for whatever LocalAppTheme.local provides. I still need to check the provider and every construction site of r_2. A check should render the empty-selection state and the default header under the theme provider and confirm that the text gets the palette's text color without a cast failure.